The Robolectric screen tests each carry their own copies of the same steps: starting the activity an intent names, clicking a view by id, and laying a view out at a fixed size. The copies have drifted apart. I want one shared set in the common test base so the flow tests read as short scenarios.

Right now the AppStart test does everything by hand. It calls performClick on the join view of the splash screen. It resolves the next intent's component class with Class.forName and asSubclass(Activity.class) and then builds it with Robolectric, which forces the method to declare throws Exception. It also measures and lays out the decor view at 1080x1920 inline. PhotoPickTest has its own open, click, tap and layout helpers, and SkillDetailTest has its own, so the same code lives in several forms. I am moving these into StandInTestBase as start(Intent), click(Activity, int), click(View, int) and layOut. start wraps ClassNotFoundException in an AssertionError, so callers no longer need a throws clause.

Next, AppStart uses the shared helpers, and its behaviour should stay the same. It still waits for hotItems, clicks tv_join, opens the next screen, waits for more than four tabs, lays the view out at the same 1080x1920 size and prints it. click(Activity, id) now searches from the decor view and no longer from findViewById on the activity, which should find the same view here. The other tests that had their own copies need the same switch, and their unused imports need to go. The test run itself will check this: AppStart should still reach the main screen and print the laid-out tree.